The H5 container screen misbehaves in several ways. Push messages or version strings containing quotes break the injected `msgNotify` JavaScript call. Remote WebView debugging is switched on even in release builds. The notification receiver keeps listening after the screen is closed. The WebView is never destroyed. The fallback page URL has no scheme. A timer thread lingers after its one job is done.

I want pushed text to reach the page intact as a string, debugging enabled only in debuggable builds, and a closed screen to stop reacting to broadcasts and to release its WebView. This should match what the other web screen does.

Right now `OpenH5Activity` builds its `msgNotify` calls by gluing the raw `message` or `h5Version` between single quotes. This happens in three places: the notification receiver set up in `onCreate`, and the two handler cases further down. Text like `it's "new"` ends the string literal early, so the page gets broken script instead of the message. `WebActivity` already has an `escapeJs` helper for exactly this. I'll make it public and route all three call sites through it rather than write a second copy. `MessageUtil`'s `msgBroadcast` has the same problem and can use the same helper, so everything that injects text escapes it the same way.

`setWebContentsDebuggingEnabled(true)` is called unconditionally once `SDK_INT` is 19 or higher. I'll compute the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Debug builds keep the inspector and release builds don't, with no build-config plumbing needed. `WebActivity` gets the identical change.

The notification receiver is a local variable in `onCreate`, so `onDestroy` has no handle to unregister it. A destroyed activity keeps receiving pushes and calling `loadUrl` on a dead WebView. I'll promote it to a `notificationReceiver` field next to `networkReceiver`. Then I'll unregister it through `LocalBroadcastManager` in `onDestroy`. That assumes it is registered through `LocalBroadcastManager`, which the registration code probably does; I'll check it matches. `onDestroy` also clears cache, history and form data but never calls `mWebView.destroy()`, so I'll add that after the clears.

The fallback URL `"www.home-portal.example"` has no scheme. The WebView will probably treat it as relative rather than as a site, so it gets an explicit `http://` prefix; `WebActivity`'s fallback gets the same. In `onPageFinished` a `new Timer()` is created locally and scheduled once. The `isTask` guard keeps the shared `TimerTask` from being scheduled twice, but the timer's thread is never cancelled. I'll keep the timer in a field and have the task cancel it at the start of `run()`. The task only ever runs once per timer, so cancelling from inside is fine, and the handler message is still sent.

`shouldOverrideUrlLoading` currently returns true only in the dial branch and false for everything else. That hands ordinary navigation back to the WebView. I'm changing it to return true on every path that reaches the end. Before I do, I need to look at what the method does above that branch. If it already loads the URL itself, returning false probably makes the WebView load it a second time. If nothing else in the method loads the URL, returning true would block navigation, so this must be confirmed first. Separately, `WebActivity`'s back handling indexes `urlList.get(size-1)` and removes from it without checking for emptiness, so that screen needs empty-list guards too.

Tests should pin down several things. Pushing `it's "new"` to `OpenH5Activity`, both via the launch intent and via a local broadcast, should load `msgNotify` with the quotes escaped as `\u0027` and `\u0022`. `MessageUtil.notify` with JSON should produce the fully escaped `msgBroadcast` call. After the activity is destroyed, another broadcast should load nothing new. With a recording shadow for `setWebContentsDebuggingEnabled`, both screens should pass false in a non-debuggable test build. On `WebActivity`, a back error broadcast followed by the back key should not crash or finish the screen before any page title has been recorded.